When the city list is refreshed, the selected city code and name fall back to the first city in the list, even though the spinner is set to the remembered position. If no selection event fires, the saved city ends up being the wrong one. The code and name should match the city actually being selected.

In the REFURBISH_CITIES_POSITION case, when setting.cityList is non-empty, the handler presets cityCode and setting.cityName from the entry at index 0. It then calls setting.spCity.setSelection(setting.cityCurrentPosition). The idea is that onItemSelected overwrites both values. A spinner probably raises no event when the position is unchanged, and then the first city's values stay. So the code and name disagree with what the spinner shows whenever cityCurrentPosition is not 0.

I'll take the preset values from the entry at cityCurrentPosition instead. I'll guard with a bound so it falls back to 0 when the position is not below cityList.size(), since a stale position from an earlier, longer list would otherwise throw. That guard doesn't cover a negative position; whether that can happen still needs a look. The setSelection call stays as it is. A test should load a list, set a nonzero position, suppress the selection event, and check that cityCode and cityName match that entry. It should also check the fallback when the position is out of range.